The presenters in the contract package call the backend through a Retrofit-style interface named AlApiService2092. That suffixed name is unclear and inconsistent. The presenters, including the deposit recharge record one, should use the plainly named AlApiService so the API layer has one clear, consistent service name.

Today DepositRechargeRecordPresenter's newRetailWalletRecharge builds its request with ApiService.getInstance().initService(AlApiService2092.class).newRetailWalletRecharge(page, size, sub) and subscribes with a RxSubscriber<RechargeRecordBean>. Many sibling presenters follow the same pattern against AlApiService2092: DeliverCarCenter, Category, CloudsBuyCenter, IconShortVideo, TermGrade, ReferrerGrade, NewRetailPrdList, PaymentZonePrdList, HomeGoodsList and SalePrdList. The fix is a consistent rename. I switch the import and the initService class literal to AlApiService and leave the method calls and subscriber logic alone.

A rename beats adding an alias or subclass. An extra type would only add another name for the same endpoints. The interface itself probably has to be renamed, or AlApiService must already declare newRetailWalletRecharge with the same signature and return type, so that still needs a look. Any remaining references elsewhere, including files not yet touched, must move too, or the build fails. A compile is the main check, plus a quick request to confirm the recharge record endpoint still resolves to the same URL.